The API wrapper methods in ApiClient and ApiFacade have generic names like sendWithContext, sendShopList, sendDefault and sendCheck. These names say nothing about which endpoint each one calls, so callers and tests are hard to read. Each method should be named after its backend operation.

Each static method in ApiClient posts to one endpoint, and the names hide which. sendWithContext hits "consult", sendShopList hits "app/list", sendDefault hits "ping", sendBasic hits "about", sendCheck hits "pos/settle", and sendWithFlagOnly hits "hotline". ApiFacade mirrors these one-for-one, filling in appKey and appSecret. I'll rename each method after its endpoint, for example consult, listApps, ping, about, settle, getHotline, getMerchant, saveMachineNo, cashierLogin and checkUpdate. That is clearer than adding doc comments to the old names, because the names show up at every call site.

This is a pure rename. Signatures, parameters and request bodies stay as they are. Every caller has to move in step, or the build fails. That includes HomeActivity, CopyOfHomeActivity (and its comment mentioning sendShopList), AppDriver, AccountScreens, InfoTest and ProtocolTest. Other callers probably exist and still need a search. ProtocolTest only needs its calls updated. It should keep asserting that consult succeeds and that listApps returns as many entries as the seed's "apps" array.